The EDI order reply screen fails silently. When the reason codes cannot be fetched or parsed, the user gets no indication and sees an empty or partial spinner. When submitting a reply fails, the app still shows the result dialog, but with an empty message, so the user may think the reply went through. Both failures should tell the user plainly what went wrong. A required decline reason should also still be enforced when the spinner has no selection at all.

Right now the reason-code loader catches any exception, logs "Unable to parse results", and then relies on its finally block to close the progress dialog. The user never learns that the codes are missing. In sendMessage, the background thread starts `result` as an empty string. If the PUT to "/ediOrder/..." throws, the catch only logs, and execution falls through to the handler post that shows the result dialog with that empty text. The existing comment even says the dialog still appears with an empty message.

For the loader, the finally block already dismisses the dialog, so I only need to post a Toast ("Unable to load reason codes.") through `handler` from the catch. I can't toast from the worker thread. For the submit path, I post a runnable that dismisses `pd` and shows "Unable to send reply.", then return right away. That way the success dialog is never queued. The alternative, letting it fall through and branching on an empty `result`, would wrongly treat a legitimately empty body as a failure. Returning early keeps the two paths separate. I'll rewrite the comment on `result` to match the new behaviour.

If loading fails, the spinner may be empty, and `getSelectedItemPosition()` then returns INVALID_POSITION (-1). The current `== 0` check misses that case and would let a "D" reply go out without a reason. Changing it to `<= 0` covers both the placeholder position and no selection. Tests should cover three things: a failed load shows the toast and closes the dialog; a failed submit shows the toast without the result dialog; and a required decline with an empty spinner is blocked.